The legal content download in LegalContentManager fails or produces garbage whenever the server omits Content-Length, for example with chunked responses. Reading stored legal content from a stream can also silently truncate it. The full text should always be read, whatever the headers say, so the content shown and saved to disk is complete.

At present the download sizes its buffer from c.contentLength and calls readFully on a DataInputStream. When the response is chunked there is no Content-Length, so contentLength is -1. ByteArray(-1) then throws, and the legal text is never fetched or passed to saveToDisk. readInputStream has a related problem. It sizes its buffer from available(), which is only an estimate of what can be read without blocking. It then makes a single read() call, which may return fewer bytes. Either way the string can come back cut short.

I'll switch both places to Kotlin's readBytes(), which reads until end of stream. That handles a missing length, a stream that arrives in pieces, and a zero-length body, which gives an empty string. The streams are still closed, and decoding stays UTF-8. Tests should cover a chunked response with no Content-Length and a stream whose available() understates its size. Both should yield the complete content.